On the line order form, picking a different insurance from 更多保险 updates the per-person price but leaves the insurance name showing the old one, so the form says one insurance while charging for another. The activity order form has the same mismatch. Worse, after choosing a line's second insurance and then adding another line that offers only one insurance, the form keeps treating the earlier choice as current, so the total and later steps are priced against an insurance the new line does not have. The shown name and total should always match the insurance actually applied.

When the user comes back from ActivityAddInsuranceInformation, ActivityDisneySubmitOrder ticks cb_checked_bx, writes tv_bx_price from detailsLineBean's insurance at index `number`, and recomputes tv_submit_money from that insurance's price plus `money`, times tv_list_number. It never touches tv_bx_title, so the label keeps whatever insurance name it showed before. ActivityDisneyActionSubmitOrder's matching block has the same gap: tv_bx_price and tv_submit_action_money follow the chosen insurance, tv_bx_title does not. The fix in both is to set tv_bx_title from the same insurance's getName() next to the price line, so name, unit price and total all come from one list entry.

The second problem shows up when another line is added through ll_other_order. When detailsLineBean is reloaded for the new line, the code sets insuranceId to the first insurance's id, but `number` keeps the index picked for the previous line. Any later recompute that reads getInsurances().get(number), such as the one after picking a calendar date, then probably looks up the wrong entry in the new line's list, or an index past its end when the new line has fewer insurances. Resetting `number` to -1 at the point where insuranceId falls back to the first insurance keeps the two consistent. I am assuming -1 is what the rest of the class reads as "no explicit pick, use the default". That still needs a check against every place that reads `number` before I rely on it.

I could instead rebuild the whole insurance section from scratch whenever the line changes. But the code already resets insuranceId in that block, so resetting the index beside it is the smallest change that matches how the class works. Clearing `number` only when the new line actually has insurances follows the existing guard. A line with none leaves both values alone, and whether that case needs work is a separate question.

The edge cases to watch are these. A stale index larger than the new list. A quantity change on the new line after the reset. Opening 更多保险 again, which should now list only the added line's insurances. And the quantity suffix in tv_bx_price still following tv_list_number. The rest of the insured-persons flow should go unchanged, including the ActivityOfInsuranceInformation step that opens after choosing an insurance.

The first test in OrderFormTest needs rewriting around this sequence. Start on line 11 (money 299). Pick 综合保障险 and assert the title and price read "综合保障险 ￥30/人*1". Leave the insured-persons form unanswered. Then add 探险路线, which has a single insurance, and pick day 6 on its row. Assert that the row shows 259.0 and that the form reads "旅游意外险 ￥309", which is (10 + 299) × 1. That pins down that the reset moved the form onto the new line's insurance.

The test then adds a second place on the 探险路线 row (row 1) and assigns the second date (299) to row 0. It opens 更多保险 and checks that only one insurance is offered. The payment should reach the server at 847.0, which is (299 + 10) × 1 + (259 + 10) × 2, with the two insured names. In the second test, the bare price assertion should also check the title, reading "综合保障险 ￥30/人*2", so the name fix is covered there too.